The poll view model no longer fits the content view model base class or the poll screen that uses it, so the poll screen does not build. The fragment and the poll image loader expect the view model to report loaded images, a ready background and a loaded video, to pause and reload a poll, and to say whether answers sit side by side. Page positions, sharing and the poll data accessors also need to line up with the current shared code. The poll page should build and behave as before: same progress timing, same share deep link, same image cancelling.

Today PollViewModel declares IO and MAIN as its own private properties. It reads the page position from currentPosition.pageIndex, logs the share through logger.info, hands the close event to parentDelegate.captureSwipeEvent, and reads pollData.imageUris and Poll.EMPTY as properties. The base ContentViewModel now exposes pageInfo(), currentPage, viewStateLiveData, sharePageLiveData, sharingContent, story and content, and it has open startPager, pausePager, resumePager, onLifecycleStopped and backgroundDispatcher defaulting to IO. The base probably also holds IO and MAIN, and the two dispatchers are probably already passed up to its constructor. Keeping private vals with the same names would clash with or shadow those members, so I turn them into plain constructor parameters. backgroundDispatcher() and loadPollData's launch on pollViewModel.MAIN should then resolve to the inherited members. I still need to check that the super call really forwards both.

The fragment and image loader are where the missing pieces show up. PollImageLoader calls contentViewModel.onImageReady() and pageInfo().id, and PollFragment calls loader.contentViewModel.onImagesLoaded() and currentPage?.pollData?.getPollType(). I add small members that map these onto existing behaviour rather than spreading pager calls through the UI. Images fetched means updatePollEvent. A background drawn or a video loaded means startPager. Pausing a poll is pausePager, and reloading is loadPollData(this). sideBySide reads the current view state and is true only when it is a PollState.SingleChoice with sideBySide set. Any other state, or no state yet, gives false, which is the safe layout default.

For positions I use pageInfo().index in the share log, in the Video/ImageDataLoaded events and in the PagerProgressState that restarts progress with the fixed 2000 ms transition. The base defines that index as the page's place among the story's pages. It falls back to storyInfo.item.index when the page isn't found, and to storyInfo.item when there is no current page. I could compute an index from contentPages myself, but that would be an index within the content group. That differs from what the base reports elsewhere, so the pager and events could disagree. pageInfo() is called twice in the log line, which is cheap and reads the same page both times.

Sharing keeps its shape. The early return on sharingContent, the flag set and cleared inside the call, and replacing "[POLLANSWERID]" with the answer id or an empty string all stay. Only the sink moves to shareHandler.onContentEvent. Where shareHandler lives still needs a look; it is probably provided by the base or the delegate. The log call moves to logger.log, and I should confirm that method exists on the logger in use.

The data accessors change to getImageUris() and Poll.getEmpty(), which suggests the poll model now exposes functions rather than properties. cancelImageLoads still cancels each uri's Picasso tag, and loadPollData still returns early when there is no page, when the page is not a POLL, or when the poll data is empty. One thing to watch: onImageReady and onVideoLoaded both start the pager. If a video poll also draws a background image, startPager may run twice, so I should check that the override tolerates a repeated start.

Tests should pin down the following. The page index in both data-loaded events and in PagerProgressState equals pageInfo().index, including the fallback when the page is missing from the story. A share with no stored answer sends a ContentCloseEvent whose deep link has the placeholder replaced by an empty string, to shareHandler and to sharePageLiveData. A second share call while sharingContent is true does nothing. sideBySide is false with no view state and follows the SingleChoice flag otherwise. cancelImageLoads cancels exactly the poll's image uris.